The stock-in print screen does not behave as it should. Scanning a barcode and pressing Enter should look up the stock-in document by code and list its lines, but today the lookup runs an audit call instead, which is wrong for a read-only print screen. After a reload the grouped list should show collapsed. The per-row print dialog (custom layout, 打印/取消 buttons) has to be built with the dialog library's real builder methods. The screen should search, list and print without changing document state.

Right now the row-click handler builds its MaterialDialog through single-letter calls (b, c, d, a, and h on the dialog). Their meaning is unclear, and they do not match the descriptive SingleButtonCallback that this handler already passes in. I'm switching to customView, positiveText, negativeText, onPositive, getCustomView and build. The dialog keeps the same layout, button texts and positive-click body, which reads the barcode-quantity and quantity fields before dismissing. Other helpers that still use the short names probably need the same rename, and that still needs a look.

The bigger problem is the query. The method sends a payload with the code, bred set to false, and istatus "开立". It then passes that payload to PurStockInHelper.audit and fills the list from the response's "body" array. A print screen should not audit anything. This is a fetch, so the call should be getByCode with the same payload and the same success handling. After setData I also want the grouped titles to start collapsed, so I'm calling collapseAll instead of refresh. I assume collapseAll also redraws the list, but I need to check that in the adapter.

The key handler is declared as onKey6 with @Override. The enter-key listener's method is handleEnter, so I'm renaming it to match that interface. I'll confirm the base listener so the barcode field's Enter actually triggers the search. A test should check three things. A scanned code triggers getByCode and never audit. The list rebuilds from "body" and shows collapsed. The print dialog's positive button reads both fields from the custom view.